Our serializable model classes, PlaceLogo among them, use an unclear annotation (y7a0) and an unclear array element type (y0q) where the standard kotlinx.serialization annotation and kotlin's lazy type belong. That makes them hard to read and inconsistent with the other models. Bring them into line with the standard names.

PlaceLogo is marked with @y7a0. Its static childSerializers array is typed y0q[]. The first slot holds a value built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION around LazySerializerSupplier(10), and the second slot is null. Going by that construction, y0q is probably kotlin.Lazy and y7a0 is probably kotlinx.serialization's Serializable. Other models such as InAppGame carry the same pair of names, PlaceMetaResponse pairs y7a0 with Lazy2, and several more use Serializable2 and Lazy2 for the same roles. I am moving all of them to one set of standard names rather than adding yet another alias.

For PlaceLogo I import kotlin.Lazy and kotlinx.serialization.Serializable, change the annotation, and retype the array as Lazy[]. The array contents, the PUBLICATION mode, the supplier index and the null slot stay exactly as they are, so runtime behaviour should not change. I still need to check that kotlin.a.a actually returns kotlin.Lazy, so the array stays assignment-compatible. A test only needs to confirm that the project compiles and that PlaceLogo round-trips through its serializer as it did before.